Opening the NFC tags list for a site crashes. The list is driven through `ContinuationTask`, and its kind-27 variant has no branch there, so it falls to the default and throws `NoWhenBranchMatchedException`. The handling for that kind lives only in a helper class that is kept out of the build.

The site's NFC tag screen should render properly:
- an explanatory header;
- a banner when the last delete left a message;
- the tags belonging to that site, with tags that have no site included;
- an empty-state item when none match.

This matters because the screen is unusable today.

Right now `ContinuationTask`'s `when` has no case 27, so building the NFC tag list for a site ends in the default branch and throws. A `loadSiteTimeNfcTags` helper for case 27 exists in `ContinuationTaskRoles`. According to that class's own comment, its variants are out of the build, and it is written against types the live code doesn't use: `NfcTagsState` with `status` and `tags`, `UiComponents.section`, `ComposableBlock` and `SiteTimeDefaults.ALL`. I don't want to wire the roles class back in, because that drags along many unrelated variants. Instead I'll give `ContinuationTask` its own case 27 and a private helper, and drop both from the roles class and its comment so nothing is defined twice.

The helper reads `first` through `fourth` as the `SiteTimeNfcRepository`, the `SiteTimeAPI.Site`, and the two `MutableState`s for the shown and deleting tag. The `LazyListScope` arrives as `p1`. I'll adapt the body to the live API:
- `deleteState` and `nfcTags` on the repository;
- `UiComponents.addSection`;
- `ComposableLambdaKt.composableLambdaInstance` with the same keys, so group identities stay stable.

`StatusHeaderContent` and `NfcTagListContent` now take the repository and the matched list, which fits these calls.

The behaviour otherwise stays as it was:
- The header section is always added.
- The status banner item is added only when the delete snapshot is non-null and its message is non-empty.
- A null tag list counts as empty.
- A tag is dropped only if its `siteId` is non-null and differs from the site's id, so tags with no site appear under every site.
- An empty result yields the `NO_TAGS` item; otherwise the tag rows go into one section.

A test should cover these cases:
- For site 5, tags with siteId 5, null and 7 produce two rows.
- A null or empty list gives `NO_TAGS`.
- The banner item appears only with a non-empty delete message.
- Invoking variant 27 no longer throws.